The session timer dialog's layout is being brought in line with the project's naming scheme. Its file name gets the dialog prefix, and the countdown text and the two action buttons get ids that say what they are for (stay logged in, log out, inactivity timer) instead of generic primary/secondary names. Once that happens, the countdown that drives the dialog no longer builds. It needs to follow the new names while behaving exactly as it does now. The dialog must keep ticking, hide the countdown and enable both buttons.

Today `SessionCountdownTimer`, on its dialog kind, stores `millisUntilFinished` on the dialog view. It writes the whole seconds (integer division, so 4999 ms shows as 4) into `countdownText` through the view's `SessionTimerDialogBinding`. When `millisUntilFinished <= 1000` it hides that text with `makeGone` and calls `updateViewState` on `primaryButton` and `secondaryButton` with enabled true and alpha 1.0f. The comment explains why: the tick interval means `onFinish` arrives too late to do this. Every binding access is null-checked, or passes null into `updateViewState`, because the view may be unbound.

With the layout renamed, view binding generates `DialogSessionTimerBinding`, and the ids become `buttonsInactivityTimer`, `stayLoggedInButton` and `logoutButton`. The fix is a straight rename of the type and the three field references. I keep the order intact: primary maps to stay-logged-in and secondary to log out. I leave the `<= 1000` boundary, the null guards and the `break`/`return` flow untouched. I'm not using this to restructure the repeated `binding2`/`binding3`/`binding4` reads. Re-reading the field each time keeps the per-access null behaviour exactly as it was, and a rename should not change behaviour.

Other places must follow. `SessionExpiryTimer` reads `timerText` from the same binding, so only its type changes. The `binding` field on `SessionTimerDialogView` and wherever it inflates the layout probably need the new type too, and any other references to the old ids still need a look. A test should pin that a tick above one second puts the seconds (floored) in the inactivity timer text. It should also pin that a tick at or below 1000 ms hides that text and leaves both buttons enabled at full opacity, and that a null binding causes no crash.